When a program opens a websocket bridge and later finishes its main, the JVM does not exit, because the bridge's websocket client keeps non-daemon threads running. Users of the bridge never close it. A program that uses the bridge should end normally once its own work is done, without needing an explicit shutdown or System.exit.

Right now WsClientBridge builds a plain new WebSocketClient() and starts it in the constructor. Jetty's default client makes its own HttpClient, thread pool and scheduler, and those threads are non-daemon. Nothing in the callers ever stops the client, so those threads keep the process alive. I could add a close method, but the callers don't close the bridge, and forcing them to would spread lifecycle handling everywhere. It is simpler to make every thread the client owns a daemon. So I build the HttpClient myself and give it a ScheduledExecutorScheduler created with the daemon flag and a QueuedThreadPool with setDaemon(true). I pass that HttpClient to the WebSocketClient and also call client.setDaemon(true), which should cover any threads the websocket layer creates itself.

The connect-with-timeout path stays as it is. A test should launch a main that opens a bridge and returns, and check that the child JVM exits on its own rather than hanging. Only the launch helper's shown mode has the one-minute cutoff and -1 exit code that would catch a hang like this; run waits with no limit.